The delete icon's drawing code builds its path through an unclear helper, `l0.g_2`, whose single-letter methods (`i`, `d`, `f`, `e`, `k`, `h`, `c`) hide which path command each call makes. Reviewing or adjusting the trash-can shape means guessing at every step. The search and refresh icons are being moved to the standard Compose vector path API with named commands, and the delete icon should match. The rendered icon must stay exactly the same: the same two subpaths, the same points, and the same node order.

`DeleteIconContent` creates an `l0.g_2` builder and calls single-letter methods on it. It also takes the builder's own node list through the field `a` and appends two `PathNode.VerticalTo` entries between builder calls. The comment already warns that those direct entries must stay between the same builder calls, or the shape changes. The result goes to `l0.e_2.a(builder, path, brush)`. The problem is purely readability: nothing in the names says what `d` or `k` emits. The search and refresh icons are moving to `androidx.compose.ui.graphics.vector.PathBuilder` in the same pass, so the delete icon should follow that pattern rather than stay the odd one out.

I'm swapping the builder for Compose's `PathBuilder` and translating each call one-for-one. I'm using the same correspondence as the sibling icons: `i` becomes `moveTo`, `d` becomes `curveToRelative`, `f` becomes `horizontalLineToRelative`, `h` becomes `lineToRelative`, and `c` becomes `close`. The delete icon also uses `e` and `k`. From their arguments and position in the shape, they read as `horizontalLineTo` and `verticalLineToRelative`. I should confirm that against the helper before committing, because a wrong guess silently distorts the icon.

I'm not rewriting the two direct `VerticalTo` adds as builder calls. Keeping them as list appends keeps the node sequence identical and matches how the other icons handle their direct adds. The list now comes from `getNodes()` cast to `ArrayList`. That only works if `PathBuilder` hands back its live, mutable backing list rather than a copy. If it copied, the two `VerticalTo` nodes would be dropped or land out of order. I'll check what `getNodes()` returns in the Compose version we depend on. The existing comment about `path` being the builder's own list stays accurate and stays in place.

A test should build the icon and compare the node list against the expected sequence of commands and values. It should check the first subpath starting at (6, 19) and the second at (19, 4). It should also check that `VerticalTo(7)` comes three nodes before the first close and `VerticalTo(4)` comes right before the second close, and that the list has exactly two close nodes. Comparing this against the node list the current code produces, if I capture it before the swap, gives a direct regression check.